MenuItem2 is persisted in Realm with no primary key, and its Java field `featured` does not line up with the stored column `inStopped`. As a result, updates cannot upsert by `key` and the flag is read from the wrong column. The model needs `key` as its unique identity and `featured` mapped to the existing `inStopped` column, so cached menu items stay consistent.

Right now MenuItem2 declares `key`, `restaurantId`, `id`, `featured` and the other fields as plain Realm fields. Realm therefore has no identity for a row. `copyToRealmOrUpdate` and similar upserts cannot match an existing item by `key`, so duplicates can build up. The Java field is called `featured`, but the stored data uses the column name `inStopped`. Without an explicit mapping, Realm probably derives a column called `featured`, which breaks compatibility with the existing schema. The class comment says `key` combines restaurant and item so two restaurants produce different keys, which makes `key` the natural primary key. I'll annotate `key` with `@PrimaryKey` and `featured` with `@RealmField("inStopped")`. Keeping the readable Java name is better than renaming the field, because the accessors and the a2_2 interface keep working.

The same pattern goes into the sibling models: primary keys on `id`/`cardId`/`code`-style fields, and `@RealmField("sort")` on timestamp-like and sequence fields. This keeps the schema consistent across models. Adding a primary key changes the schema, so a migration probably needs checking, and it must handle existing rows with null or duplicate keys. A test should pin down three things: inserting two items with the same key updates a single row, items from different restaurants stay distinct, and `featured` round-trips through the `inStopped` column.